When no event or realtime config has been saved yet, the app-config component falls back to the app-wide defaults through a property on AppConfig. This no longer matches how AppConfig exposes its defaults, which breaks the module alongside other accessor changes. The fallback should use AppConfig's current accessor and return exactly the same default configs as before.

Right now getEventConfig takes the lock and checks whether modulePreferences contains KEY_ENABLE_ENGAGEMENT_EVENTS. If the key is absent, it returns the eventConfig of AppConfig.default and caches nothing, so every call checks preferences again until a save happens. The realtime reader works the same way, keyed on KEY_ENABLED. It returns realtimeEventConfig from the same default object, and each missing field still falls back to its own default. AppConfig's default probably has to be obtained through a function call now rather than a property read, so these two references need to follow. I could add a property alias on AppConfig instead, but that would leave two ways to reach the defaults while the rest of the module is moving to one consistent accessor style.

The no-caching path still needs care. If the function builds a fresh instance on each call, repeated fallback calls still return equal values, so behaviour does not change. Callers elsewhere are already switching to getEventConfig() and getCountBasedThreshold(). The storage manager now exposes modulePreferences as a property, and how this class obtains its modulePreferences still needs a look. A test should pin down two things. With empty preferences, both getters must equal AppConfig's default sub-configs. After a save, they must return the stored values.